The audits tests only check a single user's audits. Nothing checks the audits screen opened when no user is stored, which should list every user's rows. Without coverage, a regression there would go unnoticed. That path needs to be exercised and its row count asserted.

The existing test creates Ann and Bob, stores Ann's id in config.userID, opens the audits and checks that the texts include her amounts, the running sum and the drink names, and that the error view is gone. It never reaches the case where no user is stored. Other tests are being added for paths that nothing tests yet, and this is one of them. Rather than write a separate test that builds the same fixtures again, I extend this one. I rename it so its name says it covers both views.

After the single-user checks I set config.userID to -1 and start the app again. I click the action_audits menu item and follow into the next activity. There I wait until the list_view holds 4 entries. The count probably covers both users' purchases plus any deposit rows the setup creates, so I should check that number against the fixtures. The test waits rather than asserting at once, because the list loads from the server asynchronously.